The device-report request holder (class d, with os, apdid, pubApdid, priApdid, token, umidToken, version, lastTime and a data map) cannot be used. Each of its getters and setters fails at call time, so no caller can fill in a report request or read one back. That blocks the whole device-data report. The accessors need to work so that a report can be built and sent.

Every accessor on d is declared native and has no implementation behind it. The first call, such as info.a("android"), throws before anything is stored. The report path in the module's b class reads a() through h() and i() into a DeviceDataReportRequest, so it can never run. The fields a through h and i are already there, since the accessors are named after them. The simplest fix is plain Java bodies: each getter returns its field and each setter assigns it. I don't want a separate builder or a constructor that takes everything, because callers already use the setter style and the sibling info classes are getting the same plain treatment. The a(Map) overload stores into i, not a. The map is kept by reference and not copied, so later edits by the caller still show through i(). h has only a getter here, and I'm leaving that as it is. Nulls pass through unchanged, and a bare a(null) still needs a cast, as the existing comment says.

A test should build a d with a, b, g and the map setter, run it through the report module, and check that the apdid, version and data map reach the server side. The round-trip checks are that the version comes back as "3.0", that an empty apdid gets a fresh one, and that an empty map is refused.